On JDK 17, two things break in the touchable toolkit. The virtual keyboard's input method no longer sees virtual component events, so it stops reacting. Windowless children such as scrollbars vanish whenever their container repaints. Both should work as they did before, so these toolkit-drawn UIs stay usable.

Today handleEvent in ComponentModel treats paint events as a special case. It draws them directly on the target through a GraphicsImpl, calling comp.update(g) and then g.endUpdate(). Only non-paint events reach the dependents. A windowless child like ScrollbarModel depends on its container and needs the paint event too, so it can draw over what the container just painted. Otherwise the container's repaint wipes it out. My fix is to call notifyDependents(e) after the update, still inside the try, so the graphics object is disposed in the finally only after the dependents have drawn.

The second problem comes from the input context. JDK 17's input context passes its input method only input events, so VirtualComponentEvent never reaches VirtualKeyboardInputMethod. I will dispatch it there explicitly at the top of handleEvent. First I check that the event is a VirtualComponentEvent, that the input context is not null, and that its control object is that input method. There is one edge case: the paint branch checks comp != null, but my new check calls comp.getInputContext() with no null check, so a null target would throw there on a VirtualComponentEvent. The comment in handleEvent also needs updating to match. A test should show that a scrollbar stays visible after its container repaints, and that the virtual keyboard still responds.